Several test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, clicking and settling, and registering a phone with the server's logged code. The shared test support also registers phones in its own, slightly different way. These should live in one shared place so every test registers and drives screens the same way.

Today UserUtilTest has a public register that asks the server to send a registration message, asserts that the send succeeded, and then calls UserUtil.fetchUser on the register URL. It passes account, password, the code the server logged and connect "0". TestSupport.logIn does its own registration inline. It does not check the send result, omits connect, and reuses a params map, removing the code from it before logging in. Other test classes each define their own text, type or click helpers, and these do the same thing.

I'll make UserUtilTest's register the single version and put it in TestSupport, since it mirrors what BaoRegActivity's tasks send. logIn then calls it with "secret1" and builds a separate map for the login request, so logIn also fails loudly if the registration message is not sent. UserUtilTest calls TestSupport.register directly. The text, type and click helpers become public statics in TestSupport, with text overloaded for an Activity and for a View. The other tests switch to static imports and drop imports they no longer use, such as TextView. Existing tests should keep passing unchanged. Registering then logging in must still return the user, and a wrong password after registration must still give "账号或密码错误".